Some callers, including the new MASP association code, expect the byte utility class to offer int/long writers, an int reader, a byte-range extractor and an in-place reverser under names it does not currently have. As a result they fail to compile. The class should answer to those names as well, with identical behaviour to the existing helpers.

ByteUtils already has writeInt, writeLong, readInt and copyBytes, with signatures taking a buffer, an offset, a length and an endianness or reverse flag, and reverse, which takes only the buffer. The callers being written use different names for the same operations. I could rename the existing methods, but other code in the project probably calls the current names, so renaming would spread the edit across files I'd then have to check. Thin static aliases that just forward are the smallest fix and keep one implementation. Each alias takes exactly the forwarded method's arguments in the same order, so bounds and endianness handling come entirely from the originals.

One naming oddity: putBytes takes a long and forwards to writeLong, so it has to keep that long parameter rather than a byte array. A test should check that each alias gives the same bytes or value as its target for both little- and big-endian inputs. It should also check that reorderBytes reverses the array in place.